Clearing a remessa's data (zerarDados) fails in three different ways depending on the remessa type. In the base class, a failed drop of one file is noted and the remaining files are still dropped. The AP remessa throws to the caller. The contábil remessa only prints the stack trace, so the failure is silent. We want one behaviour everywhere: the first failure stops the rest of the cleanup and is reported in the remessa's error list. The message should show the real underlying error, not a reflection wrapper, so the operator can see what went wrong and run the cleanup again.

In SicapRemessa, each call to a repository's dropSchema goes through JayReflection.executeMethod, first for the mensal or orcamentario repositories and then for the relational ones other than inforemessa. Each call has its own try/catch. That catch prints the trace, adds a per-file Mensagem, and lets the loop go on to the next file. An outer catch handles everything else and builds its message from the exception itself. RemessaAP's cleanup wraps any exception in an IllegalStateException and rethrows it. RemessaContabil's limpar only prints the trace, so nothing reaches the error list even though its doc says the remaining steps are skipped.

Carrying on after one drop has failed is the part I want to remove. If later steps still run, the remessa can end up half-cleaned, with some files gone and others left behind. It is then harder to tell what state it is in. Stopping at the first failure keeps it simple: whatever was already dropped stays dropped, nothing after the failure is touched, and a later zerarDados can finish the job. So I remove the per-file try/catch blocks in both loops and let the exception go to the existing outer catch. I keep reporting rather than rethrowing. Throwing, as RemessaAP does today, would push handling onto every caller of zerarDados. The other paths already use setErros, so reporting there makes all three match.

JayReflection probably wraps the repository's failure in a reflection exception, so the outer message should use e.getCause() when it exists and fall back to e otherwise. That matches what the removed per-file handler did. The same unwrapped message, with the "InfoRemessa" key and the text starting "Não foi possível limpar os dados da remessa", goes into RemessaAP and RemessaContabil. I also update the comments and the limpar doc to describe the stop-and-report behaviour.

The tests should break one table in the middle of the cleanup: rename Empenho for contábil and Cessao for AP. Then call zerarDados and check that the error list has an entry starting with that text, instead of expecting an exception. Restore the table in a finally block, call zerarDados again, and check that the remessa's data is gone. That shows a partial failure can be recovered by running the cleanup again. RemessaAPTest no longer needs assertThrows.